Reading older HEC ASCII files fails in two places. A paired-values entry whose stored class name is from before a rename is not recognised, so it doesn't load. A seasonal record taken from DSS loses a line, which throws off everything parsed after it. Both should load correctly.

In readPairedValuesExtFromDss, _curParam is taken straight from RMAIO.getParam(_curLine, "=") and compared with "null" and then used as the class name. Files written before classes were renamed still carry the old names, so that lookup fails. getNewClassMapping probably turns old names into current ones already. If so, I should apply it to the parsed value before any use, not add a separate rename check here. "null" should pass through unchanged, but I need to confirm getNewClassMapping does that so the early return still fires.

In the seasonal-record DSS branch, after reading the dssPath line and then the file-path line, the code calls _in.readLine() once more before building the SeasonalRecord. The code after that probably reads its own next line, so this extra read silently skips one line and desyncs the parse. I'll drop that read, then check the rest of the branch to see who advances _curLine. A test should round-trip a DSS-backed seasonal record and check the fields after it. It should also load a paired-values entry written under an old class name.